Whiteboard image shapes cannot be saved and reloaded: serializing an image shape writes only its rectangle. Reading that data back fails or loses the resource id. Separately, once an image download has started, later requests for the file keep reporting "download in progress" even after the file has arrived. Serialized image shapes should round-trip, and a finished download should report the file as available.

Right now fillData writes only the rect, but parseData reads the rect, then the imgResourceID string, then a byte block. So getData followed by setData cannot reproduce the shape. I'll write the fields in the same order parseData reads them. The id goes out as UTF-8 bytes behind an int length, and an empty block goes out as an int 0. This probably matches what readString and readBytes expect, but I still need to confirm the exact length encoding in the data stream class. A test should take a shape parsed from known bytes, feed its getData into a fresh shape, and check that imgResourceID and createRect come out equal.

In getFile, bFileTraning is set when a download starts and nothing clears it, so every later call returns 0 even when the file exists. I'll let the early return apply only while the local file is still missing, and I'll clear the flag on the path that finds the file. That path already sets imgPercent to 100 and returns 1. Clearing the flag in a download-complete callback would also work, but checking the file here keeps the fix local. WBPageData.getFile has the same bug and needs the same fix.